When Python code is generated with enums turned on, the generated `getInnermostActiveState` method returns members of the `Events` enum instead of states. If function annotations are also on, its return type is annotated as `Events`. The method should return members of the `States` enum and be annotated as `States`. As it stands, callers get the wrong type and possibly a missing attribute.

Right now, the Python machine writer builds `getInnermostActiveState` by walking the ordered states. For each state it emits an `if`/`elif self.isIn<id>()` branch. When enums are enabled, each branch returns `Events.<id>`. When both annotations and enums are on, the signature is annotated `-> Events`. That is plainly a copy-paste slip. The method reports a state, and state IDs generally won't exist as members of the events enum, so the generated code likely fails at runtime or returns a misleading value. I'm assuming the generator emits a `States` enum alongside `Events`. That still needs a check before I rely on the name.

The fix is to swap `Events` for `States` in the annotation and in both return branches. The string-returning path with enums off already returns the bare state ID and stays as it is. I'm not adding a new enum or changing state ordering. The Go generator's closing line is being touched in the same pass. It is unrelated to the Python logic.

A test should generate Python with enums on and annotations both on and off. It should check that the output has `-> States` and that every branch returns `States.<id>`, with no `Events.` reference left in this method.